Several classes share a helper named `Constants2` that holds a lock object and a set of mutable static fields. Their string-decoding routines use it as shared scratch space. The name says "constants", but nothing in it is constant. It is working state for one pairwise table-lookup routine that is repeated across the codebase. That misleads anyone reading or changing these routines. Please give the holder a name that says what it is for and update every place that uses it. Every routine must still lock on one shared object and produce exactly the same output.

In this class, `decode(int length, byte key, String str)` turns the input string into a char array. It then enters `synchronized (Constants2.lock)` and walks the characters two at a time. For each pair it writes through static fields on `Constants2`: `indexC`, `keyA`, `keyB`, `indexA`, `countA`, `indexB` and `countB`. It splits each character into a row and a column using `tableWidth`. Depending on whether the columns match, the rows match, or neither does, it picks output characters from `decodeTable`. Pairs with identical characters are handled differently: the key is subtracted from each. The same structure appears in `WebViewClientWrapper`, `FiveAdBridge`, `SequenceNode` and probably more places. All of them lock on the same object and reuse the same statics.

The problem is only the name. `Constants2` suggests a bag of fixed values. In fact every field on it is overwritten inside the loop, and the lock exists because those fields are shared mutable state. Someone scanning a caller could easily think the fields are read-only and miss why the synchronization is there. I want to rename the holder to `PairCipherState` so the name matches its role. The behaviour of every routine stays as it is.

The code also suggests another option. The fields could become locals in each method, which would make the lock unnecessary. That would be a real behavioural change in every copy of the routine. It would also need its own review of each variant, because they differ in small ways. `SequenceNode`, for example, advances `indexC` by one per step while the others advance by two, and that deserves a separate look instead of being folded into a rename. So I'm keeping this to a pure rename. Every expression keeps its meaning: the same arithmetic on `width`, the same `(x + width - 1) % width` wraparound, and the same table indices.

The main risk is an incomplete rename. If one caller kept synchronizing on an old class while the others moved to the new one, they would hold different monitors but still write to whatever statics they name. Two threads could then interleave and corrupt each other's output. To prevent that, the old class should go away entirely, so any missed reference fails to compile instead of quietly splitting the lock. I'll search the whole project for every `Constants2.` reference, covering both the lock and each field, including the files beyond the four I've looked at. The holder's declaration itself has to carry all the same fields with the same types.

Nothing else about the call sites changes. `decodeTable`, `tableWidth`, and the per-class equivalents such as `charGrid`, `alphabet` and `table` stay where they are. This method still builds its result with `new String(cArr)` inside the synchronized block.

A test should fix the output of `decode` for a handful of stored inputs and check that the output is identical before and after the rename. I'd also add a test that calls the decode routines of two different classes from several threads at once and checks that every result matches the single-threaded value. That is what shows all the routines still share one lock.